The listener classes in app.pattern have unclear names. AdLoadListener2 gives no hint that it handles interstitial ad loading, and AdLoadListener actually handles the consent-form result. They should be renamed after what they do, so callers and tests read clearly and the two are not confused.

In MainActivity, the interstitial load passes a new AdLoadListener2(this) to InterstitialAd.load. That class extends interstitial.AdLoadCallback and holds the activity, so its job is receiving loaded interstitials. The "2" suffix only sets it apart from AdLoadListener, and the tests show that AdLoadListener's role is onConsentResult, which has nothing to do with loading ads. I want names that state the role: InterstitialLoadListener for the load callback and ConsentFormHandler for the consent result. A plain rename is enough. The bodies stay the same, so behaviour should not change.

In MainActivity this is just the import and the constructor call at the load site. The adLoading guard and the arguments to load stay as they are. PromoAndAdJobsTest builds both classes directly, so its imports and calls need updating too. I still need to look for other references to either old name elsewhere in the project. The existing tests should keep passing unchanged in what they check: a consent FormError still turns promos on, and a loaded ad is still shown by the next menu action.